The checkout event and relay types that the relay wiring refers to sit in a bare top-level checkout package, apart from the app's own packages. They should live under the app namespace alongside the other app types, so that the providers of the checkout event source and sink resolve them consistently and keep building.

ProvideFlowFactory2 imports CheckoutEvent from the top-level checkout package. It also names checkout.CheckoutRelay fully qualified in the provider field, the constructor, create and provideFlow. provideFlow hands the relay to RelayModule.checkoutEvents and wraps the result with i_2.e. Because the checkout types now belong in app.checkout, every reference here has to follow the move. If any reference is left behind, this file points at a package that no longer holds the types and stops compiling. The body of provideFlow and the MessageSource<CheckoutEvent> type it implements stay the same. Only the package prefix changes.

I keep the fully qualified app.checkout.CheckoutRelay form rather than adding a second import. That keeps the edit small and matches how ProvideStreamFactory, the sink-side twin, is being updated. That factory needs the same package switch, since both build from the same relay type. RelayModule's checkoutEvents and checkoutConsumer signatures probably need a look to confirm they take the relocated relay. A compile of the DI graph is the real test. A small test could also check that provideFlow returns a non-null source for an app.checkout.CheckoutRelay instance.